In the search-star grid, a tile can keep the grey "edit" background after scrolling. When a recycled view that showed the 编辑 (edit) entry is reused for a normal website, the tile keeps that look instead of showing the usual blue badge. Normal entries should always look right after scrolling.

In the bind code for a website item, imgTv first has its text colour reset to white. If the website URL equals "编辑", it then gets the bg_delete_hba background and grey #999999 text. Because of the white reset, a recycled view already loses the grey text. The background, though, is never reset on that path. A view that once held the sentinel keeps bg_delete_hba when it is rebound to an ordinary site. The cause is that one property is set conditionally and never restored.

I'll follow the existing pattern: before the branch, set the default dl_dot_blue background alongside the white text, so the sentinel branch simply overrides it. I could add an else branch instead, but restoring defaults up front keeps both resettable properties in one place. I'm assuming dl_dot_blue is the intended default badge. That probably matches the layout XML, but I should confirm it there. A test should bind the sentinel item to a holder, rebind a normal site to the same holder, and check that the background and text colour are both back to their defaults.